The test checking that tee weld thickness is a dependency of the impact accessor builds Swing-backed node and validator objects on the JUnit thread. It should run its body on the Swing event dispatch thread, so it meets the same threading rules as the application and gives reliable results.

Right now teeWeldThicknessIsADependency sets the ImpactValidator singleton, creates an ImpactNode through NodeFactory and works with reflection, all on the JUnit thread. Those objects probably expect to be touched only on the event dispatch thread, which is why the GrMulti test is getting the same treatment. I move the whole body into a private static helper and call it through SwingUtilities.invokeAndWait. That way the test thread blocks until the work is done, and failures still surface as exceptions. invokeLater would let the test return before any assertion ran, so it does not fit.

The helper declares ReflectiveOperationException because it uses Field, Method and Proxy. A Runnable lambda cannot throw a checked exception, so I wrap it in a RuntimeException. invokeAndWait then rethrows it as an InvocationTargetException, and the test method already declares throws Exception. Assertion errors are not checked, so they travel out the same way. The test should still pin down the same dependency it checks today.